The EMF model classes for the healthcare package, SenderMessageTypeImpl among them, use bare integers 0 to 3 as feature IDs. These appear in the notifications their setters send and in the switch cases of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the package's declared feature order. If an attribute is added or the features are reordered, listeners and reflective callers quietly get the wrong feature, and the only thing holding it together is a comment asking people to keep the numbers in sync. Each feature ID should come from the package's own feature definitions, so the class stays correct when the model changes.

Today SenderMessageTypeImpl has four String attributes: messageTime, acknowledgmentTime, threadId and acknowledgment. Each setter stores the old value, assigns the new one, and, when eNotificationRequired() is true, sends a SET ENotificationImpl with a literal feature ID from 0 to 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and any other ID falls through to the superclass. A comment on setMessageTime says that feature ID 0 must agree with case 0 in the four reflective methods.

That comment is the whole problem. The numbers match only because someone keeps them matching by hand. Reflective callers and adapters take feature IDs from the package, and the package orders them by the EClass's features. If the two drift apart, eGet for one feature returns another feature's value, and listeners receive notifications tagged with the wrong feature. Nothing reports an error. The sibling classes, SenderImpl and ActionTypeImpl, and the other SenderMessageTypeImpl that uses DicomPackage, are being moved the same way. So the fix is to reference the package's generated feature constants, here HealthcarePackage.SENDER_MESSAGE_TYPE__MESSAGE_TIME, __ACKNOWLEDGMENT_TIME, __THREAD_ID and __ACKNOWLEDGMENT, in both the notifications and the switch cases. They are compile-time constants, so they are legal as case labels.

One alternative would be to keep the literals and add a test that compares them with the package. That still leaves the duplication in place. Another would be to look the IDs up at runtime through eClass().getFeatureID(...), but a runtime lookup cannot be a case label, and it would cost a lookup on every set. Using the package constants is the standard EMF form and removes the coupling at the source. With that done, the "must agree with case 0" sentence no longer says anything useful. I'll drop it and keep the part about the SET event carrying the old and new values.

Behaviour should stay identical as long as the constants have the same values the literals had, 0 through 3 in that order. I still need to check this in HealthcarePackage, because the constants are assumed, not proven, to follow the feature order. Everything else stays as it is: the null-accepting casts in eSet, eUnset setting the EDEFAULT (null) and raising SET rather than UNSET, and eIsSet counting an empty string as set. One comment in eGet says IDs outside 0 to 3 fall through to the superclass. That is still true if the values are unchanged, but it restates numbers, so it could later go stale in the same way.

The same replacement is needed in SenderImpl, where IDs run to 10 and the standardProtocol setter and unsetter carry a set-state flag. It is also needed in ActionTypeImpl and the DicomPackage variant, and probably in further model classes. In each one, every literal in a notification and every case label has to move together. Otherwise notifications and reflection end up using different schemes. Each class must reference its own package: HealthcarePackage, DicomPackage or CapturePackage.

A test should pin down the agreement directly. For each attribute, set a value through the typed setter, and assert that a registered adapter receives a notification whose getFeature() is the matching EAttribute from HealthcarePackage.eINSTANCE. Then check that eGet and eIsSet through that EStructuralFeature return the value, and that eUnset clears it back to null and produces a SET notification. It should also assert that each constant equals the feature's index in the SENDER_MESSAGE_TYPE EClass.